The engineering change life test covers raising, approving and closing a change notice, but it never checks that the notice can be found again the way the home page looks for it. The home page searches change notices by part over a default date range, from the first of the month to today. The life test should confirm that a freshly created notice for the part is returned by that search. Without this check, a date or part filter that wrongly drops new notices would go unnoticed.

The life test today walks a part through its engineering change flow. It creates a change notice through AddEcnExecuter and checks that the number is EC0001 and the old revision is A. It checks that a second notice on the same part is refused with ENGINEERING_CHANGE_NOTICE_NOT_CLOSED_EXIST_FOR_THIS_PART. It then moves the notice through approval and closing. Nothing ever reads the notice back through the search the home page uses, so a mistake in the date or part conditions there would not be caught by this test.

Right after the first notice is created and its number and old revision are checked, I'll search through EngineeringAccessBean.findEcnByConditions with the part "EC-PART", "ALL" for the status-type arguments, "CREATE DATE" as the date type, and paging 0 to 20. The date range should be what the home page's pickers give. For that I take today through BB2Util.getDateWithMinTime and the start through BB2Util.getMonthFirstDate. Using the real BB2Util helpers, and not hand-built dates, keeps the test in line with what the screen actually sends. The edge case that matters is the end bound: today is truncated to midnight, while the notice was created a moment earlier with a time of day. The search therefore has to treat the end date as covering the whole day. The new work order search test uses the same range for the same reason.

The call goes through EngTestSupport.call, like the other steps in this test, so it runs in the same transactional setup. It sits before the refusal check, so at that point exactly one notice exists for the part, and I can assert a size of exactly 1. The test needs imports for Collection, Date, EngineeringAccessBean and BB2Util. I'll also update the class comment to mention the search step.